On the plans screen, coupon handling and paying misbehave in three ways. If I tap one plan and then another before the first plan's coupons have loaded, the late reply applies the first plan's coupons and total to the plan now selected. If the app has no config yet when I press pay, the pay button turns off and never comes back. After I return from the browser payment, a failed order query leaves status polling running. The total must always match the plan on screen, pay must stay usable, and polling must stop after a failed query.

The coupon request in SetMealActivity is made with the chosen plan's mealId. Its onSuccess applies the reply without checking whether that plan is still selected, so the slower reply from an earlier tap wins. When resp.data is null it just returns, and the comment admits that nothing set up by setDataLoading is ever updated, so the coupon dialog stays in its loading state. In mOnClick, submitBtn.isEnabled goes false right away, and the comment says only the cancel path turns it back on. The rest of the work sits inside ConfigsHelper.getConfig()?.let, so a null config runs nothing and the button stays disabled.

I'll compare selectedSetMeal?.id with mealId in onSuccess and drop stale replies, rather than cancelling the earlier request. Cancelling would depend on ApiProxy supporting it, while the id check covers any order in which replies arrive. A null data now calls couponDialog.setNetworkError() and returns, so the dialog leaves its loading state. For the missing config I add an elvis branch to onPayFinished(), the method I make re-enable the button, instead of writing a second re-enable path, and I update the comment to match. The polling fix lives in PayHelper: a failed query after the activity resumes should clear mTimer. I still need to check how PayHelper's query callback handles failure and where the timer is cancelled.

For tests in SetMealActivityTest, one taps "1 month" and then "12 months", waits until no users/coupons request is pending, idles the main looper and checks the total is ¥168. It then sets ConfigsHelper's config to null by reflection, presses pay, and checks that pay_buttom_ll is still enabled. A second test pays with JD Pay and clears server.orders so the query fails. It then pauses and resumes the controller, reads the lazily created payHelper through its delegate, and checks that getMTimer() is non-null at first and later becomes null. That shows polling started and then stopped, rather than never starting.

Now that coupon replies can be ignored, the coupon line on first load may not be settled by the time openPlans returns. The existing job2 test should therefore wait for "- ¥ 30.00" with runUntil instead of asserting it at once. An edge case to keep in mind is a reply arriving when selectedSetMeal is null; the id comparison treats that as a mismatch and ignores it, which seems right.